GetGpsInfoRequest still holds its unknown fields in a type with the unclear name `i0.h_2`, defaulting to `h_2.w` and sizing it with `.h()`. It also builds `toString()` through an older `FieldUtils` in `shared.util.text.format`. Its sibling request messages are moving to okio's `ByteString` and the `FieldUtils` in `common.text.builder.util`. This message should match them, so the request classes read the same and can be maintained together. Its encoded size and its `toString()` output must not change.

Today the single-argument constructor passes `h_2.w` as the default unknown fields. The two-argument constructor accepts an `h_2` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().h()` to the INT64 size of `device_id`. `toString()` starts its builder with `FieldUtils.startToString(", device_id=")` and closes it with `finishToString(builder, 0, 2, "GetGpsInfoRequest{", '}')`. What these odd names mean is unclear. In Wire, unknown fields are normally an okio `ByteString`, with `ByteString.EMPTY` and `size()` as the plain equivalents. The sibling requests (GetGeoIp2InfoRequest, GetIpInfoRequest and the GetInstallation* messages) are taking that form, so the type, empty value and size call all move to `ByteString` together.

For the string helper, I could keep the old `shared.util.text.format.FieldUtils` and rename only the byte type. That would leave this file on a different helper than its siblings, which are all moving to `common.text.builder.util.FieldUtils` with `builderOf` and `wrapFields`. Some siblings were on `startBuilder` rather than `startToString`, so converging on one helper also removes that drift. The arguments stay exactly the same (0, 2, the "GetGpsInfoRequest{" prefix and '}'), so the printed form should not change, provided the new helper behaves like the old one. That still needs a check.

`encodedSize` must keep matching `encode()`. A `device_id` of -1 should still report 11 bytes, and unknown fields should add exactly their byte count. Any callers that build this message with an `h_2` probably need updating too. Tests should cover three things: that the default constructor yields empty unknown fields, that encoded size equals the actual encoded length for negative and positive ids with and without unknown fields, and that `toString()` output stays the same.